The form item classes, including the text/phone/number input row (item 206), are still written against the old SurLy provider API. They need to move to the current provider base class, item-type value and adapter notification. Until they do, they do not match the rest of the list code, which has already moved.

The text input row today extends SurLy.ItemProvider. It passes SurLy.ItemType.user_profile2.type as its item type and overrides bindItem with an untyped Any item. On every text change it stores the full string into formField.value and then calls surLy.adapter.onItemChanged(). The sibling providers are moving to SurProvider, the ItemType's value, a typed convertBinding taking SurLy.SurItem, and adapter.notifySurReady(). Those are AddressInputItem, ChoicePickItem and a new city row. This row has to follow so it compiles against the same base class and reports edits the same way.

I keep the binding body as it is. The item is now already a SurItem, so the cast becomes redundant but harmless. The FormField fallback built from bean.json stays too. I am not changing the per-keystroke behaviour here. Every edit still writes the whole text and notifies, now through notifySurReady. A test should check that typing updates formField.value and triggers the notification exactly as before. It should also check that the row still registers under user_profile2's type.